JSON deserialization in the SDK still goes through the `unnamed.JsonParser` helper. Its API is unclear and inconsistent: some callers use `parse`, others `fromJson`. Incoming MQTT server events and command responses should be decoded by a standard, well-known JSON library. Behaviour should stay the same, so the unclear helper dependency can be dropped across the SDK.

In `MessageHandler`, a single `JsonParser` instance is created in the constructor and reused for every message. In `messageArrived`, once an invalid message has been rejected, the parser turns the payload into a `DKServerEvent` through `parse`, and the result is passed to `handle`. The command classes work the same way, turning replies into their info types. Some call `parse` and others call `fromJson`, and several build a fresh parser inside `parseResponse` even though they already hold a field. I will switch everything to Gson, which is the obvious choice since `fromJson` already matches its API. The field type becomes `Gson`, it is built once in the constructor, and the calls become `fromJson(message, DKServerEvent.class)`.

With Gson the cast to `DKServerEvent` is redundant but harmless. Field names in `DKServerEvent` probably need a check so they still line up with the JSON keys under Gson's default mapping. Gson also throws `JsonSyntaxException` on malformed input, and that may behave differently from the old helper, so it still needs a look. Every command file that imports `JsonParser` has to move too, and the build needs a Gson dependency. A test should confirm that a sample server event and a login reply still deserialize to the same field values.